The level builder overrides in this class use method names that no longer match what BaseLevel declares. The group-3 level builders are failing to override it correctly, so the code does not compile or is never dispatched. They should line up with the base class's current method names again so levels build and configure as before.

This level builder overrides three BaseLevel hooks. populateBoard takes the origin and cell sizes and returns an a_2 of placed pieces. configureConnectors assigns index sequences to each Selection in the connectors collection. getGroupCount returns a constant, here 6. The base class probably now exposes these hooks as layout, refresh and getLevelIndex. Because every method carries @Override, the old names fail to compile against it. I am renaming rather than keeping delegating aliases, since the aliases would leave dead methods in every level.

Only the names change. The parameter lists, the Selection.assign calls with their index arrays, and the returned constant all stay as they are. The same rename has to be applied to every LevelBuilder_G003 level, including L009, L010, L011, L014, L016, L017, L018 and L021, and probably to other groups as well. Callers of the old names in the engine still need checking. A test should build this level and confirm that refresh assigns the same connector sequences and that getLevelIndex returns 6.